Several parameter names and doc comments in the order presenter interface and its view callback don't describe what is actually passed. The flag given to the contacts display, the arguments of the paged order-detail overload, the id taken by related categories, and the id and date taken by read marking all need accurate names, so implementers and callers stop guessing.

Today the view's showContacts takes a boolean called previous, and its doc only says it mirrors a parameter of the paged getOrderDetail. That tells an implementer nothing about its meaning. The flag is set after a new post so the view can scroll to the newest contact, so I'll name and document it that way. The paged getOrderDetail takes offset and previous, which I'll rename to pointAmount and guaranteePlan. Those names are unclear on their own, so I still need to check the presenter implementation to confirm they match what it does with the values. The id passed to getRelatedCategories becomes ticketId. For setReadAt, the doc says it takes an offer id, unlike every other method here. I'll make it orderId with a lastReadAt date and drop that doc comment, but only after checking that callers really pass an order id.

In Java, parameter names in an interface don't bind implementations, so nothing else has to change for this to compile. I should still rename the matching parameters in the implementing classes so they stay consistent, and check callers of setReadAt and getRelatedCategories for the ids they pass. Behaviour doesn't change, so there is little to test beyond the build. If there is a presenter test, it is worth pinning down that setReadAt receives the order id.